Changing a logged-in customer's password and changing their TPIN behave the same way. Each posts to the bank with the auth headers, shows a waiting dialog, and handles OK, UNAUTH and errors alike. Yet each carries its own full copy of the request-and-response code, and the copies differ only in which listener callback receives the success message. Any fix to one, such as how UNAUTH logs the user out, has to be repeated by hand in the other. I want one shared implementation behind both flows, with no change in what the user sees.

Today the password-change method and the TPIN-change method each build a JSON body, then each build their own JsonObjectRequest. In each one the response handler dismisses the WaitingDialog and runs the result through parseEnvelope. A null envelope gives the generic error string. OK calls the success callback. UNAUTH reports the message and then calls logoutUserAndStartHomeActivity. Anything else reports the message. The error handler dismisses the dialog and calls parseError. Both add the token headers from getAuthorizationTokenHashMap(settings) and queue the request through addVolleyRequest. The only difference is didChangePassword versus didChangeTpin on the OK branch.

I'll pull this into one private method that takes the URL string, the post parameters, the UserSettings, the listener used for errors, and a java.util.function.Consumer<String> for the OK message. Each caller then passes a method reference to its own callback. I prefer this over passing a flag or an enum and switching on it, because a flag would leave the helper knowing about both flows. A Consumer keeps the helper neutral, and a third secret-change endpoint could use it without being edited. The errors parameter is typed as OnErrorListener. Both listener types probably extend it, but I need to check that, since parseError and didError must still resolve on that type. I also need to check that Consumer is available at the project's minimum API level or through desugaring, since this adds an import from java.util.function.

Behaviour has to stay exactly the same. The dialog is still shown before the request and dismissed on both paths. UNAUTH still reports the error before logging out. The URL is now passed as a String, so url.toString() moves to the call sites. Only the OK callback is swapped, and the ordering in the other branches is kept.

A test should drive each public method with fake OK, UNAUTH, non-OK and network-error replies. It should check that the password flow calls only didChangePassword and the TPIN flow only didChangeTpin, that UNAUTH triggers both didError and the logout, and that the waiting dialog is dismissed in every case.